The drawer listener's random credit-entry check goes through an unclear helper, android.support.v4.media.session.a_2.D, on a z3.c_2 range object. That hides what it does. Other UI classes are moving to standard Kotlin library calls, and this one should match so the 1-to-101, at-or-below-3 chance reads plainly.

Right now, when isSitMode is true, NavDrawerListener builds a z3.c_2(1, 101, 1) range. It passes that to a_2.D and checks whether the result is at or below 3 before it touches navView. The helper's name tells a reader nothing. NavDestinationListener, ViewModelInitializer and SplashFragment are already switching the same pattern to RangesKt.random with an IntRange and Random.Default, so I'm doing the same here. I also want to keep the bounds exactly 1 and 101. Whether 101 is inclusive still needs a look, because the comments elsewhere only say "about 3 percent" and I shouldn't change the odds on a guess.

This means importing kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. The condition stays at or below 3, and the navView null check after it is untouched. A test could inject or stub the random source and confirm that draws of 3 and 4 fall on either side of the threshold, and that nothing happens when isSitMode is false.